When sharing from the web view, the thumbnail loaded from the image URL never closes its network stream. Also, if the image downloads but cannot be decoded, the share goes out with no thumbnail instead of the app icon. Both cases should be handled.

Right now the background task opens `new URL(imgUrl).openStream()` and hands it straight to `BitmapFactory.decodeStream`, and nothing ever closes that stream. It leaks a connection on every share. The fallback to `R.drawable.ic_launcher` only runs inside the catch block. But `decodeStream` returns null, without throwing, when the bytes are not a decodable image. So a bad or unsupported image leaves `thumbBmp` null, and the icon fallback never runs.

I'll open the stream in a try-with-resources so it is closed whether decoding succeeds or throws. The catch will just print the stack trace. After that I'll check `thumbBmp == null` and load the launcher icon, keeping its own inner try/catch. One null check covers both cases, a thrown exception and a silent decode failure, so I don't need two copies of the fallback. A test should cover a reachable URL that serves non-image bytes and expect the launcher icon bitmap, plus an unreachable URL that gives the same result.